The Heap tracker currently calls unreadable internal symbols of the Heap SDK instead of its public tracking call. It also sends non-fatal tracking failures to a fatal error handler. Tracking should go through Heap's public API, and a Heap failure should only turn off analytics reporting, not be treated as fatal.

Right now HeapTrackerImpl.track reads q.a into a local that nothing uses. It then calls q.f(eventName, props) from the Heap internal package, rethrows IllegalArgumentException and ThreadDeath, and passes any other Throwable to FatalErrorHandler.handle. The unclear names q and c_2 tie us to Heap internals that are hard to read and could shift. I'll switch to Heap.track and drop the dead local. I keep the catch structure as it is, so argument errors and ThreadDeath still propagate. Other failures now go to ChannelManager.disableOnError, which matches the class comment's intent that they go somewhere non-fatal.

CompositeHcTracker needs the same work: Heap.identify and Heap.addUserProperties replace q.d and q.c, with the same handler swap. I'll also check LogRocket's tracker, which uses similar unclear names. A test should confirm that an IllegalArgumentException from Heap still escapes track, and that other exceptions reach disableOnError without being rethrown.